Our view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.ll_content) in the splash screen. These casts are redundant noise and draw lint warnings. We want them dropped across the activities, fragments and adapters, with behaviour unchanged, so the code reads cleanly.

SplashActivity looks up two LinearLayouts with casts. One is authLayout from R.id.ll_content, which is then passed to AuthScreenBuilder.showWelcome. The other is contentLayout from R.id.fullscreen_content_controls, which the logo header is added to. The same pattern is probably left over from before findViewById was generic. With the generic signature the compiler infers the target type from the assignment, so the cast adds nothing. The result is still a checked cast at runtime, exactly as before. A mismatched id fails the same way it did.

I only remove casts where the result is assigned directly to a typed variable or field. Casts on other calls stay, such as the (RelativeLayout) on ViewFactory.createLogoHeaderView, because that call is not findViewById. The sibling classes need the same treatment: the confirmation fragment, the adapters' view holders, AccountActivity and SignUpActivity. Then the lint warning disappears project-wide. This changes no behaviour, so a build plus the existing screen flows is enough to verify it.